In AppConfigHolder, the date-handling code in recordBiLoginDay and isNewDay uses placeholder-style local names like dateFormat1 and dateString1. That makes the day-comparison logic harder to read and review. Give these locals descriptive names without changing any behaviour.

Both recordBiLoginDay and isNewDay build a "yyyy-MM-dd" SimpleDateFormat in the default time zone and format the current time. recordBiLoginDay assigns the result to biLoginDay and, when context is non-null, goes on to store it. isNewDay returns true whenever biLoginDay differs from that string. The locals are called dateFormat1 and dateString1. The numeric suffix suggests a second formatter exists, and none does, so a reader has to check. I'll rename them to dateFormat and today, which says what the string is. The same cleanup is going into the callback interface, where onActivityResult's parameters i, i2 and intent become requestCode, resultCode and data.

This is a pure rename. The format pattern, the use of curr.getTime(), the assignment to biLoginDay, the null check on context and the equals comparison all stay exactly as they are. I'm not pulling the repeated formatting into a shared helper, because that would be a structural change, and this pass is only about readability. No new tests are needed. Any existing test of isNewDay and recordBiLoginDay should pass unchanged.